The ASCII codes screen's click listener still goes through the old ad controller: it reads the activity's bannerAds field and calls handle() with "convert_call" and "intent_call". It also pulls the bottom-sheet holder from the old sheets package. Other screens now use the shared ad manager and the dialogs package. This screen should do the same, so that its interstitials and the screen changes that follow them behave like everywhere else.

Today AsciiCodesClickListener takes asciiCodesActivity.bannerAds, an AdController, and calls handle() with an event key. One place is the convert branch, after the output text is cleared. The other is the default branch that catches any actionId above 7. The rest of the app is moving to AdManager. Its showAd(key) tries an interstitial and then passes the key to keyListener.onKeyReceived when keyListener is set, whether the ad was shown or failed. That is how the caller's screen change goes on. So this listener should get the manager through asciiCodesActivity.getAdManager() and call showAd with the same "convert_call" and "intent_call" keys, keeping the events unchanged.

CompletionTask checks getAdManager() for null and falls back to onKeyReceived. This listener makes no such check, so I still need to confirm that AsciiCodesActivity always builds its manager and wires keyListener before these buttons can fire. The BottomSheetDialogHolder import also moves from sheets to dialogs, matching the other listeners. A test should pin down that both branches end in onKeyReceived with the right key when no ad loads.